When a face is chosen, the image is now kept locally with a database row that has no upload yet. The review step treats any row for that local path as an already-uploaded image, so it skips the upload and uses an empty URL. It should upload in that case and then keep a single row for the path.

Right now the review flow calls materialImageDao().findByLocalPath(male!!) and reuses the entity whenever it is non-null, on the assumption that a row only exists after a successful upload. That assumption no longer holds. Keeping the file when the face is chosen (NetworkUtils.keepFile, probably) writes a row whose urlPath is empty. With the current check, the review would send an empty URL. So I'm tightening the reuse condition to require a non-empty urlPath. A row without one falls through to the upload branch.

After uploading, the entity-building code inserts a new row. I don't want the placeholder row to remain next to it, because findByLocalPath could then return either one. So before the insert I delete by the local path (tempFile.orEmpty()). That needs a deleteByLocalPath query on the DAO.

I considered updating the placeholder row in place. Delete-then-insert is simpler and also covers the case where no placeholder exists.

A test should check three things:
- a placeholder row triggers an upload, not reuse;
- after the upload, exactly one row with a URL exists for the path;
- an already-uploaded row is still reused.